TransitionScreen's open and close methods have misleading names. The method that opens the screen is called dismiss, and the one that closes it is called hasParent. Readers have to rely on alias wrappers to understand call sites. The screen API should use honest open and close names everywhere, with no duplicate entry points.

Right now TransitionScreen has a dismiss() method that appends the screen to the root and starts the opening animation. It also has a hasParent() method that stops the scroller, disables scrolling and removes the close button overlay. There are already show() and close() wrappers that only forward to these two, so the same behaviour has two names each. Call sites like SettingsScreen use the misleading names: they call dismiss to open a screen and hasParent to close it in onNavigate. I plan to rename dismiss to show and hasParent to close directly, and then drop the wrappers. Keeping the wrappers would leave the same ambiguity in place.

Both methods are final and public. That means every caller has to switch over: SettingsScreen, ConfirmDialog, ConfirmDialog2, RouteScreen, AdScreen, and the internal key and command handlers. I still need to check the remaining callers across the project. I also need to fix the field comment that mentions dismiss. Behaviour should stay the same. A test should check that show appends the screen and starts opening, and that close removes the overlay.